Several payroll export forms, including this attachment-to-request form, configure their window and target-file chooser with bare numbers: a window type of 0, a file chooser type of 2 and a selection mode of 0. Nobody reading the code can tell what these mean. They should be expressed with named constants, and behaviour must stay exactly the same.

Right now `init()` calls `setWindowType(0)` before making the form modal and non-resizable. The target file field `cilCFF` is set up with `setFileChooserType(2)` and `setFileSelectionMode(0)`. Its intent only shows from the surrounding calls: it allows non-existent files and has a custom approve-button text and dialog title. The same literals repeat across sibling forms such as `CsszHzupnForm`, `DanVypocetForm` and `DolozeniPrijmuZamceForm`. In one form a comment ("0 files only, 1 dirs only") is the only thing explaining them.

For the chooser I use Swing's own constants, `JFileChooser.CUSTOM_DIALOG` (2) and `JFileChooser.FILES_ONLY` (0). The values are identical, and some forms already use `FILES_ONLY`, so this fits what is there. It means adding a `JFileChooser` import in this file. For the window type I use `DIALOG_WINDOW`, which the form hierarchy exposes. I still need to check that it really equals 0, so that the dialog keeps behaving as before. Nothing changes at runtime. A test, if any, only needs to confirm the form still opens as a modal dialog and the chooser still picks files only.